The Reset button on the client config screen puts the four transaction sound volumes (button, XP, villager, amethyst) back to numbers typed directly into the screen. These can drift from the real config defaults. Reset should always restore the same defaults the client config itself uses.

Right now the Reset handler in ClientConfigScreen sets buttonVolume to 0.30, xpVolume to 0.20, villagerVolume to 0.50 and amethystVolume to 0.90, then calls save(). Those values are duplicated from whatever the config defines as its defaults. If someone tunes a default in ClientConfig, the screen keeps resetting to the old numbers and the two quietly diverge. The fix is to make ClientConfig the single source of truth: the handler reads ClientConfig.DEFAULT_TRANSACTION_SOUND_*_VOLUME for each of the four volumes.

Those constants need to exist on ClientConfig. If they don't yet, I'll add them there and probably have the config's own default declarations use them too, so both places share one value. The preset, sound preset, quick-sell key and HUD position resets stay as they are. A test should check that after Reset each volume field equals its ClientConfig default constant.